When a picked video is rejected for being too long or too large, the media query cursor is left open. If the user then picks another video, the uploader still holds files queued from earlier attempts. Rejected picks should release their resources, and each upload should contain only the video just chosen.

In the pick-result handling of GoodsDetailsVideoAddActivity, the code reads duration and size from a cursor. It rejects a video when duration is above 60 or size is above 200, and each case returns early after a toast. Those early returns skip any cursor cleanup, so every rejected pick leaks the cursor. The fix is to call cursor.close() right before each return. I keep the early-return shape the code already uses rather than restructuring into a use block, since the rest of the method probably closes the cursor on its normal path and I should check that it still does.

On the accepted path, uploader!!.addFile queues the file before requestForGetUploadAuth runs. Nothing empties that queue, so a second pick would probably upload the earlier video as well. Calling uploader!!.clearFiles() before adding keeps exactly one file queued. A test should pick several videos in a row and check that only the last one is uploaded, and that rejected picks close the cursor.